When sign-in gets a server reply with no driver in it, the sign-in screen stays open and the progress indicator keeps showing. The user gets no hint of what went wrong. The screen should stop showing progress and display the server's error message, so the user can correct their input and try again.

In `SignInResponseCallback.onRequestSuccess`, the device type is initialised and the branch that has a driver commits the preferences, opens the main screen and finishes the activity. The doc comment says the button is enabled again even when no driver comes back. There is no else branch, though, so a reply without a driver just falls through. Progress stays up and the server's explanation is dropped. I'll add an else branch that calls `activity.hideProgress()` and shows a long toast, duration 1, with `response.getErrors().getMessage()` on `activity.context`. That matches how the save callback reports server errors with a toast. I'll update the doc comment to say the error is shown.

The token request's failure path should also hide progress and re-enable `signInButton`, so both ways sign-in can fail leave the screen usable. I'm assuming `getErrors()` is filled whenever no driver comes back, and that still needs a check.

A test should pin down a reply with no driver: the activity stays open, progress is hidden and the toast carries the server's message.